The class in t3.utils.swt.tabs named ConnectionManager actually manages tab folders: it creates tabs, tracks the active folder and selected item, and is looked up per shell. Its name suggests it manages connections, which collides with the separate connection manager dialog and the connman package. It should be renamed to say what it does.

Today every caller types the tab area as ConnectionManager. ViewMenu keeps a Supplier<ConnectionManager> for the active tab. RefreshActiveTabListener reads getActiveTabContent from it. TaskController, QueryManagerOpener and StoredFunctionsOpener create tabs through it, TabItem and ParentShellCloser hold it as their controller, and TabContent reads it through getFolder().getController(). Nothing here touches connections, apart from openDialog opening the connection dialog. Yet OpenConnectionDialogListener ends up calling ConnectionManager.forShell(...).openDialog(), which reads as if the class were that dialog. The name is the whole problem.

I'll rename the type to TabFolderManager and update every import, field, parameter, local, record component (ConnectionTarget.origin), cast (ContextMenuListener's cast of fileSupplier.get()) and static call (findForShell, forShell). I prefer a clean rename over leaving a deprecated ConnectionManager alias. An alias would keep the misleading name alive and let two spellings drift. Javadoc and comments that name the type also need updating, such as the ClassCastException notes in ViewMenu and ShellHolderSelectionListener. Behaviour shouldn't change, so the check is that everything compiles and existing tab and menu tests still pass. I'll also search for the old name in strings or reflection, which probably exist nowhere, but that still needs a look.